The IM test helpers stop IMService after each test, but the XMPP connection and the XmppManager singleton outlive the test. The next test in the same JVM then starts with the previous test's connection, which may still be live or already closed, unlike a real fresh app process. Each test should start from a clean IM state, as a new process would.

Today stopIm only calls destroy on the IMService instance it holds and then clears the reference. That ends the service's threads. XmppManager is a process-wide singleton, though, and it keeps its mConnection. The next test's getInstance returns the same manager with that connection attached, so the test may reuse a socket or hit closed-connection state. A real app never sees this, because a restart gives a new process. This probably causes order-dependent failures in the IM tests.

I keep the service teardown and add a reset of the manager. If the connection is still connected, I disconnect it so no socket or reader thread stays open. Then I construct a new XmppManager through its private no-argument constructor by reflection and write it into the static instance field. Reflection keeps test-only hooks out of production code. Using the real constructor, rather than nulling the field, leaves getInstance's lazy path untouched. The field name instance and the constructor's signature still need checking against XmppManager. stopIm now throws Exception, so its callers need to declare or handle that. A test should run two IM logins in sequence and check that the second gets a fresh manager and connection.